The SVM line placement in SimpleSVM does not end up halfway between the two nearest points. With distances 3 and 1, the shifted line ends at 1 and 3, so the margin is unbalanced. The line should sit equidistant from both, giving 2 and 2.

Right now, after finding the two closest points `closester_1` and `closester_2`, the code builds a perpendicular toward the farther one. It then translates `baseLine` along it by the full difference `distance_1 - distance_2` (or the reverse). With the points on opposite sides, that overshoots. Distances 3 and 1 become 1 and 3. The score (their sum, 4) does not change, but the margin is still lopsided, only mirrored. To balance the two margins, the line must move by half the difference. Moving 3/1 by 1 gives 2/2. So I halve the amount passed to `pointAtDistance` in both branches and fix the comment's worked example to match.

I should check that the distances are floating point. If they were integers, dividing by 2 would truncate odd differences. When the distances are equal, the else branch runs with a zero shift, which is harmless. A test should put two points at 3 and 1 on opposite sides of the base line and assert that the resulting `l2` is 2 from each.